The recorder's public entry point for starting a recording is named `start2`. The name is unclear, and nothing in it says there is a first version to tell it apart from. Callers and tests read awkwardly because of it. The recording entry point should be called plainly `start`, with its behaviour unchanged: it still refuses while a recording is in progress or a stop is awaited. Nearby unclear names in the recording and results screens should read clearly too.

Today `AudioRecorder.start2(path, sampleRate, channelCount)` returns false unless the state is 0 or 1. So it refuses while recording (2) and while a stop is awaited (4). That guard stays exactly as it is. I am only renaming the method to `start`. The call site in `RecordStartActivity` has to follow, since it calls it with 44100 and 64 after checking the state is 1 or 0. So does `AudioRecorderTest`. I rename in place rather than adding a `start` that forwards to `start2`, because a leftover alias would keep the confusing name alive. I still need to search the project for any other callers, for example in native or JNI glue.

While I am here I clean up other unclear names. `setMessenger` takes a parameter named `messen`, which becomes `messenger` and is assigned through `this`. `executeTime` becomes `formatTime`, which matters because `RecordStartActivityTest` reaches it by reflection with the method name as a string, so that string must change too. `exitDialogView` becomes `dialogView`, and `audioItems` becomes `remoteItems`, along with the doc comments that mention it. The recorder test should keep checking that a second start is refused, that state 4 refuses and creates no x.mp3 file, and that `waitForStop` leaves the state at 1.